When a preference group is loaded from stored JSON, any field declared as java.util.List has its elements built as the group's own class. This is wrong whenever the list holds some other type, for example a List of a different group class: the elements come back as the wrong type or fail to load. Lists should be restored using the element type each field declares.

In both places where PreferenceStore fills a group from a JSONObject, a field whose type name is exactly "java.util.List" gets parseList(obj.getJSONArray(name), clazz), where clazz is the outer group class. The comment even says the elements are built with the outer clazz. That only works for self-referencing lists. The element type is available from field.getGenericType(). When that is a ParameterizedType, its first actual type argument is the declared element type. So I'll add a small helper that returns that argument when it is a plain Class, and otherwise returns the outer clazz.

I'm keeping the fallback because raw List fields, wildcards like List<? extends X>, and type variables carry no usable concrete Class. For those, the current behaviour of using clazz is the only sensible default, and it avoids breaking existing stored data. The check on the exact type name stays as is, so ArrayList-typed fields still go through the plain obj.get path. I'll update the comment and apply the helper at both call sites so they stay consistent. Tests should cover three cases: a group with a List of another class round-trips to elements of that class, a raw List still uses the outer class, and a self-typed List behaves as before.